Several test classes reach into the main tab activity's pager pages by building the "android:switcher:" fragment tag by hand, each in its own copy. This makes the tests noisy and fragile: if the pager's tagging changes, every copy must be fixed. One shared way to get a tab's page view is wanted.

Right now CitySelectTest gets the home page twice, once from the freshly set-up MainTabActivity and once from the later instance. Both times it asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":0" and takes its view. ShopsGiftWebTest and HomeTest build the same string for tabs 0 to 2, and StartAndTabsTest.homeShops does it again. The string depends on how FragmentPagerAdapter names its fragments, so it belongs in one spot.

StartAndTabsTest already holds the shared tab helper homeShops, and HomeTest calls it statically. So I'll add a package-level static page(MainTabActivity, int) next to it, let homeShops use it, and switch every call site over to it, including both spots in this class. I'm keeping it in the test class instead of AppTestSupport because the helper is only about the tab activity. Behaviour must not change. The city tests still wait for "东莞" after the simulated fix, and still read "广州" with location off and get request code 100 on a tap. Those assertions stay as they are.